Several members of the cleaner view model are named for something other than what they hold. The handle called "scan job" is really the once-a-second refresh loop. The "secondary" job is the one that does the picture processing. The flag exposed as "is scanning" actually says whether any similar groups were found. The "is scanning" flow actually says whether to offer a lower match precision. The "analytics" completion step also publishes images and starts the comparison. Please give these honest names so readers and UI code stop misreading them. Behaviour must not change.

Right now startScanning launches startScanJob and stores periodicUpdateJob in a field called scanJob. startScanJob keeps the real processing coroutine on Dispatchers.IO in secondaryJob. That inverts what a reader expects: stopScanJob cancels secondaryJob while status is Scanning, yet cancels scanJob while wrapping up. isScanningState is set in comparisonCompleted to results.isNotEmpty(). _isScanningFlow receives the result of checking for Average precision together with the OneDay timeframe. Both already carry comments explaining their real meaning, which is a sign the names themselves mislead. processingCompletedAnalytics sets foundImages and, per its own doc, starts the elapsed timer and the comparison, so "analytics" undersells it.

I could leave the names and add more comments. I could also make "is scanning" actually track scanning. But whatever observes these values presumably relies on their current meaning, so changing semantics would be a behaviour change, not a clarification. Renaming to match the existing behaviour is the least risky fix. The new names are updateJob, processingJob, hasSimilarGroupsState/hasSimilarGroups, _offerLowerPrecision/offerLowerPrecision, and onProcessingCompleted. The doc comment on startScanning that mentions the completion step has to follow the rename. So does the comment in periodicUpdateJob, which says "the scan job" when it means the job itself.

Every reference has to move together:
- stopScanJob, in both of its branches
- startScanJob, for the job assignment and the emit
- ImageComparisonJob, which cancels the update loop
- ProcessingWrapUpJob, which calls the completion step
- comparisonCompleted
- periodicUpdateJob
- the cleanup block that cancels all jobs
- CleanerReviewTest, which waits on the processing job finishing

The public isScanning and isScanningFlow properties are renamed too. Any fragment or composable that observes them probably needs updating, and I still need to search the UI layer for those usages, since a missed one simply won't compile.

Since this is rename-only, I'm not adding new test logic. The existing tests should compile and keep passing unchanged in intent. In particular, the review test should still see status reach Reviewing and then observe the processing job complete after the held picture is released. I'll also double-check that nothing reflects on these names as strings, for example in logs used by tests. The log messages themselves stay as they are.